The calendar screen's month view has no test coverage for the "Statistics" button shown in each month's header. Nothing verifies that the button appears right under the month's name, or that tapping it opens the statistics screen for that exact month. I want a Robolectric test that opens the calendar on a March 2025 date and checks both. A broken wiring here would silently send users to the wrong month's statistics, or nowhere.

The existing CalendarActivityTest opens the calendar with openCalendar for a given date and checks which fragment is shown, months or years. It never looks at what the months list renders. The header button's behaviour therefore goes unchecked. That behaviour is to start StatisticsActivity with a MonthStatistics type in the extras.

I open the calendar at 14 March 2025. The list probably lands on the 14th, so the month header may be off screen. I scroll the RecyclerView with id months upward in small steps and use idleUntil until shownTexts reports "March". Scrolling by hand keeps me from depending on the adapter's position layout. To tie the button to that header, I assert that the text right after "March" in the shown order is "Statistics". Including the full shown list in the failure message makes a layout change easy to diagnose. Then I clickText on "Statistics" and read Robolectric's nextStartedActivity.

The test should pin down two things. First, the started component is StatisticsActivity. Second, the parcelable under "ARGUMENT_STATISTICS_TYPE" is a MonthStatistics whose year and month are "2025" and "3". These are compared as strings, which I take to be how the type stores them; that needs a look. Comparing a pair gives one clear failure message instead of two separate asserts. The change needs new imports for RecyclerView, the testing helpers, StatisticsType and StatisticsActivity. Other screen tests are picking up shownTexts in the same way, so the helper's semantics, visible text in order, must hold across them.